Web service definitions currently carry package metadata: a publisher, a package name and a flag marking the service as coming from a package. None of this is wanted on the web service any more. What a service definition lacks is a way to say whether connections made from it should verify the SSL certificate by default. Replace the package fields with that single default, so it can be set on construction, read back through the web service interface, and survive the round trip through the stored XML form.

Right now the abstract FMEWebService holds three package-related fields: packagePublisher, packageName and isPackage. They are set through the full constructor and read from the XML node via the packagePublisher, packageName and isPackage attributes, with isPackage parsed by Boolean.valueOf. They are exposed through getPackagePublisher, getPackageName and isPackage, which are marked @Override, so the IFMEWebService interface declares them too.

The need is to drop that package metadata and carry a per-service default for SSL certificate verification instead. I am replacing the three fields with one boolean, verifySslCertDefault, rather than keeping the package fields alongside it, because the package information is going away entirely. The stored attribute name is verifySslCertificateDefault. The comment in the class warns that these constant values are the stored XML format, so I pick the name once and keep it stable. Parsing follows the existing isPackage pattern with Boolean.valueOf. A missing attribute then reads as false, so documents written before this change load with verification off by default. I need to decide whether that is acceptable or whether absence should mean true. I'll keep it consistent with the old boolean handling for now and note it.

Other things must move with this. IFMEWebService has to swap the three package getters for getVerifySslCertDefault. Every subclass constructor that chains to the full FMEWebService constructor (the token service and the basic service, probably others) must pass the boolean in place of the publisher, name and package flag. Callers of the old getters anywhere in the project need a search. The code that writes the service back to XML has to emit the new attribute and stop emitting the package attributes. I have to check where that encoding lives, since it may sit in this class or in the subclasses.

A test should build a service with verifySslCertDefault set to true, encode it to XML and decode it again, and assert that the getter still returns true. It should cover false the same way. It should also parse a node that lacks the attribute entirely and pin down that the result is false, so the default for older documents is explicit.